Setting grpc.server.max-inbound-message-size (or the metadata-size property) to a readable value such as "1KB" or "4MB" does not limit what the gRPC server actually accepts. The configuration setter understands these readable byte sizes, but the value given to the Netty server builder is read as a plain int. "1KB" therefore never becomes 1024 on the builder. Users expect the same readable sizes to work in both places, with the server rejecting messages over the configured limit. That should hold wherever in the bean definition the builder is configured from these properties.

The bean definition for GrpcServerConfiguration reads grpc.server.max-inbound-message-size three times. In the constructor it registers a method injection point for setMaxInboundMessageSize. That argument is an int carrying ReadableBytes and Format("KB") annotation metadata, so "4KB" becomes 4096 and "1MB" becomes 1048576 before the setter runs. Inside injectBean the same path is read again to configure got.serverBuilder directly. There the code builds a fresh Argument.of(int.class, "max-inbound-message-size") with no metadata, and the metadata size is handled the same way. The comments already in the file admit this gap: the builder reads carry no ReadableBytes conversion.

This is why a readable value never reaches the builder correctly. Converting "1KB" to Integer without the ReadableBytes hint probably fails to convert, so the Optional comes back empty and the builder keeps gRPC's default limit. It could also turn into something other than 1024. Only the setter path sees the right number, and the server that actually enforces limits is built from serverBuilder.

I see two fixes. One is to build a second Argument in injectBean carrying a copy of the same DefaultAnnotationMetadata. The other is to reuse the argument already registered on the injection point. Copying the metadata would duplicate a long annotation literal, and the two copies could drift apart. I'd rather read through methodInjectionPoints.get(0).getArguments()[0] for the message size and methodInjectionPoints.get(1).getArguments()[0] for the metadata size. Then the builder and the setter share one definition of how the value converts. This relies on the order in which the constructor adds injection points: setMaxInboundMessageSize first, the metadata-size setter second. I need to confirm that ordering before relying on those indexes. A wrong index would quietly apply the wrong conversion, or fail on an argument of a different type.

There are two blocks in injectBean that perform these builder reads: one around required_int4/required_int5 and one around required_int7/required_int8. Both need the same change, or one path stays broken. The comments also need updating. The constructor comment currently says the injectBean reads carry no metadata, and the comments near the builder reads describe the plain-int behaviour. Both should say instead that the reads go through the setter's argument. The try/catch around each builder call stays as it is. So does the Integer cast, since the injection-point argument is still typed int.

Plain numeric values are an edge case to keep working. ReadableBytes conversion should still accept a bare number like "1048576" and leave it unchanged, so existing configurations don't change meaning. The Format("KB") metadata probably matters for unit-less handling too, so a bare-number configuration deserves a quick check. Values that fail to convert still yield an empty Optional, and the builder call is skipped as before.

A test should prove the limit really reaches the running server, not just the configuration bean. I'd start an EmbeddedServer on port 0 with max-inbound-message-size set to "1KB" and call the health service over a plaintext channel. A request whose service name is 1000 characters stays under the limit, so the call reaches the health service and comes back NOT_FOUND for an unknown service. A 1100-character name exceeds 1024 bytes and is dropped. With the grpc version in use, the service then sees a call without a request and fails with "Half-closed without a request". Asserting on both outcomes pins the boundary to the converted value.